The update download dialog does not show progress reliably. The bar can be wrong on the first update because its maximum is set too late, and the byte counts are read in a way that does not match their stored type. The dialog should show the right bar and percentage.

The progress handler currently calls setProgress with msg.arg1 before it calls setMax with msg.arg2. A ProgressBar clamps progress to its current maximum, so the first update is measured against the old maximum. Until a later message arrives, the bar shows the wrong fill. The percentage text is worked out separately from arg1 and arg2, so it is right even while the bar is not. I will set the maximum first and leave the rest of the handler as it is.

On the query side, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES hold long values. Reading them with getInt probably does not behave the same across cursor implementations, so I will read them with getLong. I will still narrow the result to int, because Message.arg1 and arg2 are ints and the totalBytes > 0 guard and the handler's division expect ints. Files over 2 GB would overflow, but an APK should be far smaller than that.

A test should set a total of 400 bytes with 100 downloaded, let the looper run, and check that the dialog text reads "25%".